The splash screen misbehaves in a few ways. When a country is already cached, users whose cached id falls between 5 and 10 are still sent down the new pre-active account path on every launch. A missing cached user is not treated as needing a new account. A category update marks the config step as done even when the update-dialog handling above left it unfinished. And if the languages or terms request fails or returns an empty answer, launch can stall or fail with no message. The splash should route users correctly, respect the update dialog, and always move on with a visible error.

Right now the launch branch in SplashScreenActivity tests an empty cached country, or a cached user id from 5 to 10 inclusive, because && binds tighter than ||. That id range has no purpose I can defend, and it also dereferences AppUtils.getGoSellUserCache() without a null check. So when the country is cached but no user is, this probably throws instead of doing anything useful. The real intent is "no country or no user means create a pre-active account". I'll make the condition exactly that, and short-circuiting keeps the null check safe. A user id 7 with a cached country should then reach the else branch.

In the config response handler, isUpdateCategory() both clears the category cache and forces isConfigDataLoaded to true. That overrides whatever the update-dialog branch just above decided. If that branch deliberately leaves the flag unset, for example while an update prompt is showing, a category update should not quietly let the launch continue. I'll drop the assignment so only the category cache is cleared, and update the comment to say the flag stays as the dialog branch left it.

The languages and terms calls are wrapped in Single.create emitters and zipped. When a response is unsuccessful or has a null body, neither onSuccess nor onError is called, so the zip never finishes. The splash then waits forever on whatever the zipper would have done. Also, subscribe() has no error consumer, so an onError from the network path probably reaches RxJava's global handler rather than being dealt with here. I'll have both emitters call onError with a short message naming the source and the response. I'll also subscribe with an error consumer that sets isPreActiveAccountAndLoadingFirstDataCompleted, shows the generic error toast through GoSellToast, and calls updateMobileThemeConfigs so the launch goes on. The zipper probably does the same on success, but I still need to check that setting the flag and calling updateMobileThemeConfigs from the error path doesn't double-navigate. I also want to confirm that only one side of the zip delivers its error. I prefer ending the zip with an error over emitting empty lists, because the zipper would otherwise persist empty language and term data.

Tests should cover a few cases. A cached country with a null user cache should create the pre-active account without crashing. A cached user with id 7 and a cached country should take the else branch. A languages or terms endpoint that returns an error or an empty body should still complete the splash and show the toast. An isUpdateCategory response should leave isConfigDataLoaded untouched.